All over the app, presenters decide whether a server call succeeded by comparing the response's error code to a bare 0. Nothing in the code says what 0 means, and the same magic number appears in many callbacks across modules. Success checks should read as a named, shared success code, so they are self-explanatory and defined in one place. Behaviour must not change.

In this presenter, both the eye-distance load callback and the setEyeDistance callback test getErrorCode() == 0 before acting. In the load path, loading is dismissed before the check, and success, if data is non-null, pushes the distance and switch state to the view. In the set path, success shows either the "closed" toast or the plain success toast, depending on distanceSwitch. Other presenters in the login, main and video-player modules repeat the same bare literal. So a reader can't tell at a glance that 0 is the server's success code, and there is no single definition to follow.

I'll use a ResponseCode.SUCCESS constant next to BaseResponse in the baselibrary response package and import it wherever the check happens. That package is probably the right home because every module already depends on it for BaseResponse. I'd rather not add something like an isSuccess() method on BaseResponse, since that changes the response type's API. A named constant is the smallest rename that reads well. SUCCESS has to equal 0, or every branch flips. Other codes some presenters handle, such as -1, can stay literal for now. The remaining files with the same literal still need a pass. A test should pin down that a response with error code 0 still takes the success branch, that any other code does not, and that the closed-vs-success toast choice is unchanged.